GraphBinding cannot be handed to code that expects artwork, history-driving, offline queueing, view updates, join notifications, extension, media journal, or state/network/message filtering, or banner roles. It needs to serve as those collaborators too, the way it already serves the existing ones.

GraphBinding is a final class that already implements a long list of interfaces, from TelemetryRecorder through KeywordClient and VideoResolver. It carries a name and an inputs array, and it acts as one shared binding object for many roles. Newer call sites probably want it as an ArtworkAdapter, HistoryDriver, OfflineQueue, ViewUpdater, JoinNotifier, ExtensionKit, MediaJournal, StateFilter, NetworkFilter, MessageFilter and BannerAdapter. Today it cannot be passed where those types are expected.

I'll add these to the implements list rather than write separate adapter classes. That follows the pattern the class already uses and keeps one object handling every role. I still need to check each new interface's methods. Any abstract ones need bodies in GraphBinding that follow the existing dispatch style, probably driven by name and inputs. I also need to check for clashing default or same-signature methods across interfaces. A test should cast a GraphBinding instance to each new interface and call its methods without AbstractMethodError.